ReelContainer holds its enabled state in an opaque `btzs` type, and pushes updates through a method named `rc`. Readers can't tell it is a replay-latest subject. The container should use the standard RxJava subject API so its enabled stream is readable and matches the sibling player and handoff classes. Behavior must not change.

Today ReelContainer builds `enabledSubject` as a `btzs` seeded with `Boolean.FALSE`. The setter assigns the plain `enabled` field and then calls `rc(enabled)` on the subject, so direct readers and subscribers see the same value. Its use, a default seed plus replay of the latest value, matches RxJava's BehaviorSubject. The neighbouring classes are moving the same way: ExoPlayerController's `loading` and `buffering`, and ReelWatchErrorController's visibility subject. So I'll type the field as `io.reactivex.subjects.BehaviorSubject`, build it with `createDefault(Boolean.FALSE)` so the initial false is kept, and emit with `onNext`.

I'm keeping the field public and final, and not hiding it behind an accessor. Outside code probably subscribes to `enabledSubject` directly, and every such call site still needs a look for `btzs`-specific methods. The field-then-emit order stays as it is. A test should check that a new subscriber gets false first, and that after setting enabled it sees true while the `enabled` field also reads true.